The Robolectric tests for the bulk event sheet, the dismissed cows year picker and adding a task from the list start a ComponentActivity and never tear it down. Each test should leave the activity destroyed when it finishes, so nothing stays alive into later tests in the run.

In treatmentForTheGroupIsSavedAndListed the test calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get() and keeps only the activity instance as context. That instance feeds AppPreferences, OfflineDb and RestApi. Because the controller is thrown away, nothing can move the activity past the resumed state, so it is never destroyed. Probably its lifecycle observers and the database or other objects tied to that context live on after the test, where they can clash with later tests in the same run.

I'll keep the ActivityController in a variable, take the context from activity.get(), and call activity.destroy() as the test's last step, after the model and UI checks. The same applies in DismissedCowsYearTest and AddTaskFromListTest. AddTaskFromListTest also needs POST_NOTIFICATIONS granted through shadowOf on the application. One edge case: if an assertion fails, destroy() never runs. A try/finally or an @After method would cover that, but for now I'll follow the existing style of doing everything inside the test body.